In the General fragment, the helper that takes the parsed light on and off times is named sharedPref, which says nothing about what it does. Readers of the status-parsing code can't tell its purpose at the call site. It should have a name that describes its job, with behaviour unchanged.

The private method sharedPref(onTime, offTime) is called once, inside the status-parsing code. That code splits split[8] on '-' and passes elements 1 and 2 to it. The method reads the "LoginFile" preferences to check the "24Hours" setting. If the setting is missing, it counts as "enable". Any other stored value switches both times to 12-hour format. The name describes the storage it touches rather than its purpose, which is to set the light on/off times, so I am renaming it to setLightTimes. This is the same kind of clarity rename as the date variables in the Timer fragment.

The method is private, so only the one call site in this class needs updating, and both edits happen together. Parameter order, the preference keys and the parsing of split[8] all stay the same. No behaviour changes, so no new test is needed. Any existing test of the time-format display should still pass as it is, for both a missing "24Hours" value and a non-"enable" value.